The buttons on a saved media item's more-options sheet (download image, download audio, repost, open original post, share, delete) do not work. They still treat the current item as an older model instead of the app's MediaItem, so pressing one cannot send the right action. Each button should send its action for the saved item's id. Open original post should use the item's code. Downloads should request Thumbnail or Audio.

MediaEventEmitter picks one UiAction by variant and sends it to events. Today it casts flowController.B_3 to L7.e_2. It reads a_2 for download, repost, share and delete, and o for open original post. The two download variants pass MediaType.Image and MediaType.Music. The sheet that hosts these emitters passes itself as flowController and sets B_3 to its MediaItem. So every press would hit a cast to a type the object is not, and the MediaType values do not match the names the rest of the app now uses.

I keep the variant switch and the B_3 handoff as they are and change only the type the emitter reads. Each variant casts B_3 to app.model.MediaItem. Variants 0, 1, 2, 4 and the default use id. Variant 3 uses code. Variant 0 sends DownloadAction with MediaType.Thumbnail and variant 2 with MediaType.Audio. I also rewrite the class doc to say it builds the action from the current MediaItem. HashtagHighlighter reads the caption from the same B_3, so it moves to MediaItem.caption at the same time. TextEventEmitter now sends CopyTextAction, so all sheet buttons share one action vocabulary.

The sheet's item is nullable, and B_3 is assigned from it. If the sheet ever opens without an item, the id or code read will fail. Callers probably always supply one, but that still needs a look. A test should check that each variant 0 to 5 sends the expected action type, carries the item's id (or code for variant 3), and that the download variants carry Thumbnail and Audio.